The pull-to-refresh header view and its sibling widgets are full of bare magic numbers: layout sizes written as -1 and -2, visibilities as 0 and 8, and similar literals elsewhere. Comments exist only to explain what those numbers mean, and the view lookups carry casts that aren't needed. That makes the code hard to read and easy to get wrong when editing. I'd like this view rewritten with the named Android constants so it reads clearly, while its behaviour stays exactly as it is today.

Right now the HeadView constructor inflates head_view with attachToRoot false. It then adds the result with `new LayoutParams(-1, -2)` and finds arrowView, loadingView and tipText with explicit `(ImageView)` and `(TextView)` casts. In onRefreshing and resetViews, visibility is set with the raw values 0 and 8. The addView call and onRefreshing each carry a comment that spells out that -1 is full width, -2 is wrap content, 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability: a reader has to trust the comments, and a typo such as 4 instead of 8 would compile quietly.

I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These equal the literals, so behaviour doesn't change. The comments can then drop their number decoding and keep only the intent, for example that the animated image takes the arrow's place.

The casts on findViewById can go because the generic version infers the target type from the field. That probably depends on the compile SDK being recent enough, which still needs a look before I rely on it. The ordering note around resetViews stays true, because the lookups still come before the call. The raw-pixel padding is untouched.

The same cleanup goes into the sibling classes: MotionEvent.ACTION_DOWN in the recycler's touch handler, Build.VERSION_CODES in the SDK checks, and clearer loop and bounds names. I'll also drop the stray `new RecyclerView(...)` allocation inside drawVertical. No test should see a difference. A check that the header starts with the arrow visible and the loader gone, and flips to loader visible and arrow gone in onRefreshing, pins the behaviour down.